The page label's title sets its 18 sp font size through a helper with an unclear name. Readers cannot tell that it means "18 sp". It should use the standard Compose text-unit API, with the rendered size unchanged, so the code reads like the rest of the app.

In the title branch, style is null, and size, weight and family go to m1_2.b one by one. The size argument comes from r2.b_2.r(18). The call's purpose is unclear from its name, and it only reads as a font size because of the comment above it. Sibling code in AppTheme.textStyle and PersianWidgets is moving from r2.b_2.x(size, 4294967296L) to TextUnitKt.pack. For an integer literal like this, TextUnitKt.getSp(18) is the direct equivalent, so I use that instead of hand-packing a unit constant. I take r2.b_2.r to be the integer-sp conversion. That is probably right, but I should confirm it against its body before swapping it.

The only new thing this file needs is the import. Every other argument stays as is, including the weight D0.z.l, fontFamily, and the flag values 1772544, 0 and 130966. A check should pin down that the page title still renders at 18 sp with the same weight and family, and that no other label kind changes.